The polling thread that fills the socket table has two faults. It hands the server's listing straight to the table model from its own thread, while Swing reads the same model on the event thread to repaint, so the two can clash. Also, when the server drops the connection, the thread retries at once in a tight loop and floods the console with "site command failed". Table updates should happen on the event thread, and retries after a dropped connection should wait the usual refresh interval.

Right now IPSThread.run() sends "RADM LIST SOCKET" and, on a 200 reply, calls dataModel.updateItems with the responses directly on the worker thread. The table listens to that model and repaints on the event dispatch thread, so the model is mutated and read from two threads. The fix is to capture the response lines in a final local and pass the update to SwingUtilities.invokeLater. I prefer this to invokeAndWait, because invokeAndWait would block polling on the UI and could deadlock at shutdown when the window is disposed while the thread is being joined. The second problem is noted in the existing comment: the IOException catch skips the sleep(sleepDelay) at the end of the try, so a dropped connection spins. I'll sleep in the catch as well. Because that sleep can be interrupted, I'll catch InterruptedException there and break out of the loop, just as the outer catch treats an interrupt as the signal to stop.

The test should pin both behaviours. A table model listener records whether updates arrive and whether they arrive on the event thread. Then the test captures System.out, closes the server-side sockets, waits 1.5 seconds, and counts the "site command failed" messages. It allows at most two, assuming the test properties set a refresh interval near a second, which probably needs a check. It restores System.out and interrupts and joins the thread in a finally block so a failure doesn't leak the thread.